Three of the shared video lists in the splash screen have meaningless numbered names (itemsGroup1, itemsGroup8, videoGroup13), while every other list is named for its category or language. Anyone reading the loader or a screen that uses them has to work out what they hold. They should be named for their content (birthday, love full-screen and Urdu videos), with no change in behaviour.

SplashActivity declares the public static category lists and language lists that live for the whole process and are shared by class name. Nothing in SplashActivity fills them; VideoLoader does. loadStatusVideos fills twelve lists from named arrays in one response, and loadLanguageVideos fills thirteen. Most fields already say what they hold, such as cuteVideos, romanticVideos and teluguLanguageVideos. The first status list, the eighth and the last language list still carry numbered names, and the loader's doc comments repeat the first and last of those names. I rename them to birthdayVideos, loveFullScreenVideos and urduLanguageVideos. Before I do, I check which JSON array each of those loops actually reads, so that each name matches the data it holds.

This is a pure rename: same types, same initialisers, same order. I keep the fields public static rather than adding accessors, because that would be a larger change across every consumer. Every reference has to move too: the add calls and the Javadoc in VideoLoader, and probably adapters or activities that read these lists. Those still need a search, though the compiler will catch any that are missed. A test should check that after each loader runs, the renamed lists hold the entries from their arrays, just as the old fields did.